The feedback option row's binding type is named WhatWillYouGetViewHolder. That name has nothing to do with its layout, layout_super_feedback_option_item. It also reads like a RecyclerView view holder, which it is not, so FeedbackOptionViewHolder is confusing to read. The binding type should carry a name that matches the layout it binds, so code that uses it is easy to follow.

FeedbackOptionViewHolder takes a WhatWillYouGetViewHolder in its constructor. Its create factory inflates the row through DataBindingUtil.inflate with getLayoutResId(), the parent view group and attachToRoot false, and stores the result as that type. The abstract class behind it extends ViewDataBinding, holds the optionButton RadioButton and the optionContainer LinearLayout, and describes itself as holding views of layout_super_feedback_option_item. So the name is the only thing wrong. It hides which layout it binds and clashes with the real view holder that wraps it.

I am renaming the abstract binding to LayoutSuperFeedbackOptionItemBinding, which follows the usual pattern of deriving a binding name from its layout. I am not renaming FeedbackOptionViewHolder, because the wrong name is on the binding, not the holder. The rename touches the abstract class and its constructor. It also touches LayoutEvriToOptionItemBinding, which extends it, and that class's doc comment. In this file it touches the constructor parameter type and the local type in create. The fields and constructor arguments keep their types. Any other references to the old name probably still need a look. A build that compiles, plus a check that a feedback option row still inflates and shows its radio button, should be enough.